The inverse-link helper in GLEUtility names the link function interface directly only to hold a value for a single call. That ties the class to the interface's name and package, so changes to that type elsewhere touch this file. It should depend only on the factory, with results unchanged.

For the complementary log link, the inverse method returns 1.0 - Math.exp(eta) itself. For every other link it asks LinkFunctionFactory.createLinkFunction(linkType(link), param) for an instance, stores it in a local of type LinkFunction, and returns f.getInverseValue(eta). That local, and the import it needs, are the only reason this class refers to LinkFunction by name. I could keep the import and leave the code as it is, but the local adds nothing. Chaining getInverseValue straight onto the factory call removes the type reference, and the computation stays exactly the same.

Before dropping the import I need to check that nothing else in GLEUtility uses LinkFunction, probably including the eta = g(mu) method that follows. I also need to confirm that whatever the factory returns still exposes getInverseValue, since the chained call relies on it. A test should check that the inverse values for each supported link, and for the complementary log special case, match what the code gives now.